The image-loading helpers used by our data binding classes sit in a class named ImageLoadKt, which doesn't match the other binding adapters (TextViewBindingAdapter, NftBindingAdapter). Callers are inconsistent: one already refers to a differently named ImageBindingAdapters. All callers should use one class named ImageBindingAdapter, with image loading behaving as before.

Today the NFT detail binding calls ImageLoadKt.loadImage on backgroundImage. It passes the pn_nft_loading_nft drawable as both placeholder and error image, and only runs when either of the 0x5 dirty bits is set. Other bindings call loadTokenImage, loadChainOrTokenIcon and loadDrawableWithRadius through the same ImageLoadKt name. WalletTokenDetailEvmFragmentBinding instead calls ImageBindingAdapters.loadChainOrTokenIcon, which probably doesn't resolve to that class. I could point that one caller back to ImageLoadKt, but that keeps an odd name that doesn't read like the other adapters. Renaming the class to ImageBindingAdapter matches the existing convention and brings every caller into line.

The rename must touch every call site: this binding, the EVM NFT and token detail bindings, EmptyRecordBinding, TokenAddBinding, TokenItemBinding and the Kotlin BatchSendTokenAdapter. Any leftover reference to either old name has to be found. Whether layout XML or annotations depend on the class name still needs a look. Arguments and dirty-flag conditions stay as they are, so behaviour should not change. A test should confirm the project builds with no stray references, and that the NFT background still shows the loading drawable both while loading and on failure.